The XMLBeans type interfaces, SimilarityLookupResponseDocument among them, still point at an old compiled schema type system and at handle names that no longer match the current schema build. When the classes load, the static SchemaType lookups can fail or resolve wrongly. All generated interfaces need to bind to the current type system so the types resolve again.

Each interface sets its static SchemaType field by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s47849238B0E2A83DD32990F020C25C74 and then resolveHandle with a hashed handle. In SimilarityLookupResponseDocument these are similaritylookupresponse1007doctype for the document and similaritylookupresponse3861elemtype for the nested SimilarityLookupResponse element. The schema build now uses the type system sAE175F1B5332C200C13FC5E40A36CFDA, which has different handle suffixes. The old references are therefore stale. I am not editing the schema. I am bringing these constants in line with what the current build produces.

The system name and the handles have to change together. A new system name with old handles would still fail to resolve. So in this file I set the new system name and the handles similaritylookupresponse320ddoctype and similaritylookupresponse5a67elemtype. Every other interface bound to the old system needs the same treatment, as StringWithUnits, ItemsDocument, OffersDocument and others already show. Any interface still naming the old system has to be found and updated. A useful test loads each interface's type field and checks that it is non-null, and that its document or element name matches the expected schema name.